The profile edit form's URL field, and the other custom attribute fields, should stay on screen with their hint text intact when there is no error to show. At launch, or after a valid entry, they are hidden rather than just losing the error message. The form item types should also line up one-to-one with the custom attribute types so the adapter and holders stay consistent.

Today UrlFieldHolder.bind takes FormItem.UrlAttribute and calls urlHint.hide() in two places. The first is the initial else branch, which the comment says is meant to "hide the error". The second is when focus is lost and the value is valid. hide() probably acts on the whole hint view, not only its error, so the field vanishes instead of just dropping the message. The fix is to clear the error on the hint and keep it visible. The same mistake exists in SelectFieldHolder and NumberFieldHolder, so they change the same way.

I'm also renaming the form item subclasses to mirror the AttributeType constants. Their fields become id and `public`, so every mapper that builds a CustomAttribute changes, along with the adapter's view-type mapping. The adapter's repeated per-holder rebind check collapses into one check on BaseProfileHolder. A test should pin down three things: the field stays visible with no error after a valid entry, an empty required field shows the required message before the invalid one, and an invalid value shows the leaderboard error text.